The account screen's code carries misleading names. The two adapter fields are called `localCountryCodeAdapter` and `localTitleAdapter`, even though they are instance fields that live across view recreation, not locals. The network success callbacks also name their argument `paramObject`, which says nothing about what it holds. Please rename these so the names match what they are: the fields as plain fragment-level adapters, and the callback argument as the petition's result. Behaviour must stay exactly the same. This is purely about readability, so the next person editing the fragment isn't misled about scope or meaning.

The fragment keeps two adapters as fields. One is for the country-code spinner and one is for the title spinner. Both carry a `local` prefix. The title adapter is built lazily, only when the field is null, and a comment above that check says it is kept in a field so that recreating the view reuses it. The prefix contradicts that comment. It suggests a throwaway variable when the whole point is that the adapter outlives a single `onCreateView`-style pass. The country-code adapter is rebuilt in `setCountryCodeAdapters` whenever `countrycodes` is non-null. The editing toggle null-checks it before calling `setEditable(isEditing)`, which again shows it is shared state read from several places.

I'll rename the fields to `countryCodeAdapter` and `titleAdapter`. They are private, so every reference sits inside this class. Those references are the lazy construction and `mrSpinner.setAdapter` call, the edit-mode block that calls `setEditable` and re-sets the adapter on `mrSpinner`, the null-guarded `setEditable` on the country adapter, and the body of `setCountryCodeAdapters`. Because the fields are private, I don't expect any other file to need changes. I should still search the project for the old names in case something reaches them by reflection or through a layout binding, though that seems unlikely.

The second rename covers the `onSuccessfull` overrides in the anonymous `PetitionListener` subclasses. There are three I need to touch. The first is the countries fetch, which casts to `CountriesHandler`. The second is the image upload inside the save path, which casts to `UploadHandler` and reads `imageurl`. The third is the user update, which casts to `UserHandler` and checks `handle.user`. In each one `paramObject` becomes `result`, along with the `super.onSuccessfull` call and the cast. Parameter names are not part of a Java override's signature, so the overrides still bind to the base method no matter what the base class calls its parameter. I'm keeping the misspelled method name `onSuccessfull` as it is. It belongs to the listener's API, and renaming it would break the override.

I could pick names like `mCountryCodeAdapter` to match the existing `mContext` field. However, most of the other fields here, such as `user`, `chosenImage`, `tvdob` and `countrySpinner`, have no prefix. Plain names fit the majority and read more naturally. For the callback argument, a typed name per handler such as `countriesResult` would be more specific. But the argument is cast straight away in every case, into a local called `handle` in two of them, so a single generic `result` keeps the three callbacks consistent and clear enough.

Some cases need checking. Inside the anonymous listeners, `result` must not shadow an existing field or local with the same name. The upload callback also captures finals such as `s`, `firstname` and `lastname` and declares a local `imageurl`, and none of them is `result`. I'll also make sure nothing else in the class has a field called `titleAdapter` or `countryCodeAdapter` that the new names would collide with. The indentation oddity in the user-update callback stays as it is, because this change is only about names.

There is no behaviour to pin down beyond "nothing changed." The fragment should compile. Toggling edit mode should still enable and disable both spinners, and the title selection should still map "Mr." to position 0 and "Ms." to position 1. Country codes loaded from the network should still populate the spinner at `selection`. A quick manual pass through view, edit and save with an image upload would confirm that the renamed references are wired the same way. If there is an existing UI test for the account screen, it should still pass unchanged.